The library entry in the main navigation is always treated as disabled, even when the configuration turns it on, so users never see it. Whether the library shows should follow its configuration flag from the main frame repository, just as the other navigation sections already follow theirs.

Today the feature check in MainFrameHelperKt treats items in the library group specially. Catchup reads mainFrameRepo.isCatchupEnable(), and My List checks its config flag plus a non-guest session. For any item in the library group, though, isEnable is hard-coded to false, and a comment says so. The repository already exposes isLibraryEnable(), so the flag exists; the helper just ignores it. The fix is to read isLibraryEnable() in that branch, the same way the catchup branch reads its flag. I'm not adding a session condition like the one My List uses, because nothing here asks for it. The stale comment goes too.

For the test in BaseCoreRulesTest, I build MainFrameRepository as a dynamic proxy. It answers only isLibraryEnable and returns null for every other method, so the test depends on that one flag and nothing else. I then check NavigationItems.LIBRARY both ways: enabled when the flag is true, disabled when it is false. That pins the behaviour to the flag. It also catches a regression back to a constant, because a fixed answer would fail one of the two cases.